If a problem report is requested (for example via "prt create" on the console) while another report is still being collected or uploaded, the in-progress state is wiped for everyone. The status then stops saying "Generating PRT" and a second report can start. A running report should stay visible, and new requests should be refused until it finishes.

Right now initProblemReportingTool resets doing to false and xsiPrtInvoked to false. Both are static fields shared by every ProblemReportingTool instance. So simply building a new tool clears the busy flag of a collection another instance is still running. After that, checkPRTDoing reports idle, the PRT status no longer says it is generating, and the guard against a second concurrent report is gone. The constructor should not own this shared state. Only the thread actually running a report should set and clear it. So I stop touching doing in init, and I keep xsiPrtInvoked only while doing is true, written as xsiPrtInvoked && doing. When nothing is running, a leftover xsiPrtInvoked still gets cleared as before. Per-instance fields such as debugshInvoked, the date fields and problemDescription are still set as they are now.

I also fix the comment so it says init leaves the shared flags to the collection in progress. A test should hold an upload open on a local server, trigger "prt create" while it is held, and assert that checkPRTDoing stays true and PRTStatus still shows "Generating PRT". After releasing the upload, it should wait for doing to clear. Whether the run path itself still sets and clears doing correctly needs a look.